Expert-mode booking on the patient reservation page is unreliable. The reservation sent is not always the slot the patient picked: it can carry another date, release time or doctor than the ones on screen. Expert schedules are fetched once and never refreshed, so after a department or sub-department change the expert dialogs still list the old department's slots. When a new doctor list arrives, the old doctor name stays shown. The date dialog can also confirm an entry other than the highlighted one. Bookings must match exactly what the patient sees and chose.

In expert mode the fragment keeps a list of ScheduleSlot objects in expertSchedules. Each expert dialog (date, time, doctor) is filtered by the two values already shown, and expertMatchIndexes maps the dialog rows back to positions in that list. The chooseExpertDate, chooseExpertTime and chooseExpertDoctor methods read the picked slot, but they keep only its display text. When the reservation is built, it reads date, release time id and doctor id from expertMatchIndexes.get(0). That is the first match of whichever dialog ran last, not the row the patient tapped. So if more than one slot matches, the request can name a different slot than the screen shows.

The fix I want is to remember the slot itself. The fragment already has a savedIndex field that starts at -1. Each choose method will store the picked position there, and the reservation will read all three parameters from expertSchedules.get(savedIndex). The last dialog was filtered by the other two shown values, so that slot matches all three fields on screen. I'll write that reasoning into a comment on the field. I could rebuild the match by searching the list for the three shown strings, but that depends on display text being unique. Storing the position is simpler and exact. I still need to check that updateReserveButton keeps the button disabled until all three values are set, so savedIndex can't still be -1 when the request is built.

Next, the stale schedules. The mode switch only calls loadExpertSchedules when expertSchedules is null, so the data is fetched once per fragment. I'll make the switch reload every time. The department and sub-department confirm listeners should also reload in expert mode before opening the next dialog. loadExpertSchedules will set expertSchedules to null as soon as it knows a department is chosen, so no dialog shows the previous department's slots while the request is pending. It already returns early when no department is picked, and that case leaves the list null as before.

A few smaller problems sit next to these. setSelectDoctor resets doctorIndex and swaps in the new list, but the old name stays in doctorTextView. It should clear that text and call updateReserveButton. The date dialog opens with row 0 highlighted, but selectedIndex probably still holds a value from an earlier dialog, so confirming without a tap would use the wrong row. I'll reset it to 0 before the dialog opens.

In the two confirm listeners, doctorName is compared to "" with ==. Quick re-booking passes an empty name read from the intent extras, which is a different String object than the literal, so the doctor text is never cleared. That comparison should use equals. The same listeners set departCode from getTitle, and it looks like it should be getId. I need to confirm where departCode is used before changing it.

Tests should open the booking page with an empty doctorName extra built with new String(""), so the == bug would show. In expert mode the test should pick a date, time and doctor where several slots share some fields, then check that the request's time, v_release_time_id and v_department_doctor_id all come from the chosen slot. It should switch department in expert mode and check that a schedule request goes out for the new department and that the dialogs list only its slots. It should also check that a new doctor list clears the shown doctor, and that confirming the date dialog without tapping picks the first date.